The duty list screen sometimes shows no chip section at all, even when the view model reports a valid chip type such as schedule, division, duty or business. The matching section should appear whenever the chip type's text matches, whatever string instance holds it.

Today, when the dirty flags touch mask 0x209, the binding reads viewModel.getChipType() and sets chipTypeSchedule, chipTypeDivision, chipTypeDuty and chipTypeBusiness by comparing it to the literals with ==. That checks reference identity, not content. It only works when the string happens to be the same interned literal. A chip type built at runtime, for example read from a bundle, parsed from JSON or produced by concatenation, has equal content but a different reference. In that case all four flags stay false and no section shows.

I'll turn each check into a call to equals on the literal, passing the view-model value as the argument. Putting the literal first keeps the null case working: a null viewModel or null chip type still gives false for all four, which matches the comment that null or an unknown type leaves every flag false. Calling equals on viewModelChipType instead would throw on null.

A test should pass in a chip type made with new String(...) and check that the right flag is set. It should also check that null and an unknown value leave all four flags false.